The playlist list adapter can only be built from one particular base activity class, so screens that are ordinary fragment activities cannot use it even when they implement the playlist context-menu callbacks. Code that works with row selection also has to reach it through an untyped state object and cast it each time. The adapter should accept any fragment activity, give callers direct typed access to the selected rows, and bind its view holders using the holder's current field names, so the playlist and server screens compile and behave consistently.

The two-argument constructor now takes a BaseActivity. It stores it in the static context field and casts it to PlaylistContextMenuListener, and it throws if that cast fails. Nothing in that constructor needs BaseActivity itself, only the listener interface. So I can widen the parameter to androidx FragmentActivity and the cast still decides at runtime whether the activity qualifies. I still need to check that the static context field's declared type accepts a FragmentActivity, and that the existing callers still match the new signature.

Both constructors set state to a new SparseBooleanArray, but state is declared as a final Object. Callers that toggle or read selection must therefore cast. I'll add a public selectedItems field typed as SparseBooleanArray and assign it to the same instance in each constructor. Then the playlist and server lists read one object through either name. Since state is a final Object, I could have changed its type instead, but other code probably still reads state untyped, so keeping both avoids a wider change. One risk is that selectedItems is mutable. If anything reassigns it, the two names stop pointing at the same object. Any other constructor would also need to set it, and that needs a look.

In onCreateViewHolder, the BaseItemViewHolder branch assigns the inflated view to itemView. The holder probably calls that field root now, so the assignment has to follow. The click listener and the findViewById lookups stay the same. A test should build the adapter with a plain FragmentActivity that implements the listener and check that selectedItems is the same instance as state. It should also inflate that view type and confirm the holder's root is the inflated view.